On the trade order page, the intraday chart in the quote panel gets scrambled when a quote refresh arrives without time data after one that had it. The rows kept from the earlier reply get flipped back to newest-first, so the chart's points, and any time shown for a highlighted point, come out in the wrong order. A refresh with no new time data should leave the chart exactly as it was, in time order from the earliest minute onward.

In QuoteDetailFragment's refresh path, a non-null timeData replaces the contents of timeDataList, and then Collections.reverse runs on timeDataList unconditionally. The quote reply lists rows newest first, so one reversal puts them in x order, and updateMaker depends on index i in timeDataList matching x i in every series. When a later reply has no timeData, the list still holds the rows from last time, already in x order, and the unconditional reverse flips them back to newest first. The chart is then built from that list, starting from previousPrice taken from preclose, so the series runs backwards and highlights map to the wrong times.

The fix is to reverse only when fresh rows have just been copied in, which means moving the reverse inside the null check. I could instead clear the list when timeData is missing, but that would drop a chart the user was looking at just because one refresh omitted it. I could also keep a flag recording whether the list is already ordered, but the rule is simpler than that: the list is in x order after every refresh, and only new data needs reversing. The explanatory comment moves along with the reverse and gains a note about replies without time data.

The test drives the real order page through BrokerManager.openBrokerA, waits until newPriceView shows a number, and then calls refreshViews twice. The first call passes two rows listed newest first (09:31 at 4210, then 09:30 at 4200) with preclose 42.00. The second call has no timedata. It checks that the LineChart's first dataset has entry 0 at 42.00 and entry 1 at 42.10, which pins down both the scaling and the order surviving the empty refresh.